When someone signed in opens a chapter in the reader, the server should see that request as theirs, because that is how the chapter lands in their reading history. Nothing in the reader navigation tests checks that the chapter request carries the user's access token. A change to how the HTTP client or session is set up could silently send chapters anonymously, and reading history would stop filling in. I want a test that fails if a signed-in user's chapter fetch goes out without their bearer token.

The test class installs a MockEngine-backed HttpClient into the secondary ServiceLocator. It matches paths ending in chapters/101/ to chapters/103/ and answers with chapter JSON built from the titles list. It never looks at request headers, so no test shows whether a chapter fetch is authenticated. I expect the repository session already attaches the token to outgoing calls, but that still needs a look. If it doesn't, this test will expose it.

I'll record the Authorization header of each chapter fetch, and only chapter fetches, so image or other calls don't muddy the assertion. Storage is a CopyOnWriteArrayList of nullable strings. Nullable means an anonymous fetch shows up as null instead of being skipped. The concurrent list is there because the mock engine may run its handler off the test thread. JUnit creates a fresh instance per test, so the list needs no clearing, and existing tests just append to it harmlessly.

The new test gets the repository from the locator the same way the app would, by the service name "com.altevo.apps.manga.core.`data`.repo.AppRepo", and casts it to SyncRepository. That identifier's form is unclear to me, but it is the key the locator uses. Next the test signs in by running session.syncAccount with QToken("access", "refresh") inside runBlocking. It then opens the reader and waits for "The First Light". The assertion is that the recorded headers equal exactly ["Bearer access"]. That pins three things: the scheme is Bearer, the access token is used rather than the refresh token, and opening the first chapter makes a single chapter request, not duplicates.